In the channel move runnables, the field and constructor parameter of type ChannelItem is named channelAdapter, even though it holds a single channel, not an adapter. That is confusing, because the activity also has a real channelAdapter. The names should say what each value actually is, so readers do not mix them up.

ChannelMoveUpRunnable stores the ChannelItem being moved in a field called channelAdapter and passes it to activity.animateMove. The name suggests an adapter, and the sibling ChannelMoveDownRunnable makes it worse: on one line it passes the item channelAdapter to animateMove, and on the next it calls activity.channelAdapter.removeItem on the real adapter. I'm renaming the field and the constructor parameter to channel. The alternative, channelItem, would just repeat the type. I'm doing the same in ChannelMoveDownRunnable so the two stay symmetrical.

The constructor keeps the same position and type, so callers need no change. Behaviour stays the same: the same values still go to animateMove, and removeItem is still called on categoryAdapter or channelAdapter. The empty catch stays as it is. While I'm at it, I'm giving similar unclear locals elsewhere (arg0, offset_x, localView, temp) descriptive names. No test is needed beyond checking that the build compiles and that moving a channel between the grids still animates and removes the item.